The guild recommendation screen builds its layout with table cell calls that have one-letter names such as a, k, c, p, r, j and b. Nobody can tell from reading them what sizing, alignment, expansion or padding each cell gets. That makes the locked view, the header with the create-guild button and search field, and the guild list hard to review or adjust safely. The same problem shows up in the rune and item management windows. The layout code should read in the table API's ordinary terms, and every screen should look exactly as it does today.

Right now several cell chains in GuildRecommendationScreen mix normal calls like expandX(), width() and padLeft() with single-letter calls whose meaning is unclear. Three parts of the screen depend on them. The locked branch builds a lock icon and label row, a benefits icon and an upsell label, all over a half-transparent black image. The unlocked branch builds a header with the create-guild button, a spacer and the search section, then a divider and a stack with the scroll pane. The last part adds one GuildSummaryRow per recommended guild into scrollTable. The screen renders correctly. The problem is that no reader can tell which calls pad, fill, size or align.

I can't do a blind search and replace, because the letters don't map to the same method everywhere. In this file b with an argument (b(UIHelper.pw(35f)) on the search section) has to be width, and b() with no argument after j() has to be fill. In the item management screen, b(2) on the level box can only be colspan. e() sits where center() belongs in the rune windows, and f() with no argument reads as top() in the name box. So I decide each call from its argument, from where it sits in the chain, and from nearby comments. The comment above the lock icon says its height is 1.25 times the label height and scales with the font. That makes a(...) size(...) there. In the same row, k().i() becomes expandX().right() on the icon and k().g() becomes expandX().left() on the label, so the pair stays centred together.

The same reading gives the other mappings. Across the screen, k().c() is expandX().fillX(): on the header, the divider, the lock row, and searchField inside its section. The padding letters map as p to padTop, r to padBottom, q to padLeft and s to padRight. That keeps the negative offsets on the benefits icon and upsell text, ph(-10) on top and ph(-5) on bottom, and the padRight(dp(5)) gap beside the lock icon. j() is expand(), both on the locked stack and, together with fill(), on the list stack. I also change the summary rows in scrollTable from expandX().c() to expandX().fillX() so each row spans the scroll width.

The tempting alternative is to leave the calls as they are and explain them in comments. That would pile notes onto code that already has plain names in the API, and the comments would drift out of date. Using the real method names makes the code explain itself. Layout changes cost the same as before, because these are the same calls under their proper names.

The edge cases are padding signs and which argument goes where. A negative pad, or a padTop mistaken for padBottom, moves things by only a few pixels and is easy to miss. I copy every argument unchanged and change only the name. The sibling files get the same treatment: FusionRuneWindow, ItemManagementScreen and EmpowerRuneWindow. Their non-layout calls change too: MathUtils.lerp, the safe-area x, y and z fields, and ButtonGroup.add. After that, other screens probably still need a look for the same pattern.

A test should pin the layout itself. The things to check are these. The cell bounds match on both branches. The search section is 35% of the screen width. The header and divider fill the content width. The list stack expands and fills the remaining space. The lock icon is sized to 1.25 times the label's preferred height. Each summary row is as wide as scrollTable. Comparing screenshots of the locked and unlocked states before and after the rename would also catch a misread letter.